The dialog handlers in Game_Harup name their lambda parameters MDialog and Mwhich. These names match nothing else in the codebase and make the click listeners harder to read. The same kind of odd naming turns up elsewhere in the app too. The listeners should use the conventional Android names for these parameters so the code reads consistently. Behaviour must not change: the remove-bid, remove-selected-bids and insufficient-funds dialogs should act exactly as they do now.

Game_Harup builds three AlertDialogs. The first confirms removing one bid and calls Volley_DELETEBID(id, a). The second removes all selected bids by looking up each id's index in bidIds and passing the matching bidAmounts entry. The third handles insufficient funds and either opens Point_1 through startActivityFade or does nothing. Every positive and negative button lambda declares (MDialog, Mwhich), and no body uses either parameter. So renaming them to (dialog, which), the names Android's DialogInterface.OnClickListener documentation uses, is purely cosmetic. I could turn the empty negative handlers into null listeners instead. That would change the form of the code rather than just its names, and I want this to stay a naming cleanup. So I keep the lambdas and their comments as they are.

I need to check that the new names don't shadow a local or field called dialog or which inside these methods. A lambda parameter that clashes with an enclosing local won't compile, so the build will catch it. The same cleanup belongs in a few other classes. In MainActivity, myBitmapl becomes myBitmap. In Acc_VerifyPhone, the listener parameter wd becomes v. In Acc_Register, referral_close becomes referral_code, and that must be done everywhere it is used, including the Register.php URL. In Home, gemsItemdata becomes itemData, and in Acc_Splash the generic URL and parser names get tidied. There is no new behaviour to test. A compile plus a manual check of each dialog's buttons is enough.